In the simulated-light handling, the code that splits a multi-group light action string (such as "9&24,23") keeps its two groups in a variable named `xx`. That name says nothing about what it holds. The variable should have a descriptive name so the parsing is easier to follow, with no change in behaviour.

When `ListLightModel.Action` contains "&", the code splits it on "&". If it gets exactly two parts, the first part is split on "," into `singleAction` and the second into `ListActin`. Then `isMoreAction` is set and a warning is logged. Any other number of parts leaves everything untouched. The comment above the block already explains this, but the local variable is still `xx`, so anyone reading it has to go back to that comment to know what it is. I'll rename it to `actionGroups` and keep the null check, the length-equals-2 check and the index use exactly as they are.

I'm not renaming `ListActin` here. It is probably used elsewhere, and changing it could reach further than this method. I'm also not reworking the null check, which can never fail after a split, because this is meant to be a pure rename. The same kind of cleanup is being done in the related classes. No new test is needed, though the existing "9&24,23" parsing should still give {"9"} and {"24","23"}.